The method on DriverCache that returns a per-node cached driver is called getDriver2. The name says nothing about what it does and reads like a leftover duplicate of getDriver. It should have a descriptive name that makes its caching behaviour clear to callers and readers.

Right now DriverCache.getDriver2 looks up a driver in its drivers map by createKey(url, nodeName) and creates and caches one on the first request. The "2" suffix tells a reader nothing. Since DriverCache extends FederationDriver, the name probably also invites confusion with getDriver. I'm renaming it to getCachedDriver, which says what it returns. I'm not overloading getDriver, because a shared name would blur the two lookup paths in FederationDriver: non-primary nodes go through the cache when primaryDriver is a DriverCache, and everything else falls through to driversByKey.

The behaviour stays the same, including the synchronized modifier and the nodeName assertion. The known caller in FederationDriver has to switch to the new name. The comment in close() mentions the old name and needs updating too. Any other references elsewhere in the project still need a search. Compiling covers the rename. Existing tests should keep showing that repeated calls return the same instance and that close() empties the map, so later calls create new drivers.